The message dialog, which shows wrapped text in a panel near the bottom of the screen with up to three optional parts and an auto-close timer, is still written against a different set of screen, text, graphics and part classes from the rest of the UI. The main screen, the login panel and the central screen controller have all settled on one framework. This dialog should work inside that framework: it should open as the current overlay, size and place itself from the same screen dimensions, take the same part items, and close through the same path as the other dialogs.

At present MessageScreen extends BaseScreen. It reads the screen size and centre from ScreenManager.width, ScreenManager.height and ScreenManager.centerX, and it makes itself visible by setting ScreenManager.activeDialog. It closes through ScreenManager.closeDialog(). Its default text comes from TextResources, its parts are typed as ScreenPart, it renders into a GraphicsContext through PanelPainter, and it measures text with Fonts.regular.wrapText and getLineHeight. Everything around it, including MainScreen, DualLabelPanel and the Config2 controller, uses AnimatedSprite, Config2.overlay, Config2.screenWidth and screenHeight, Config2.midX, SpriteItem, ScaledGraphics and WidgetPainter. Config2 holds the single overlay field that it draws and feeds keys to, so a dialog that registers itself anywhere else is probably never drawn or updated by the live loop.

The cause is simply that this class never moved to the shared API. I will port it rather than keep a bridge between the two sets of names, because an adapter would keep two sources of truth for the screen size and the active dialog. DualLabelPanel already shows the target form: it extends AnimatedSprite, draws with WidgetPainter and Config2 dimensions, and calls font drawString. I will follow that form.

The behaviour itself stays the same. The side indent is still constants[0], or constants[2] on screens no wider than constants[1]. Wrapping still uses the screen width minus twice the indent and a fixed margin. With a tailPart, the parts are still spread around the horizontal centre at the same offsets, and without one only body and head are placed. The box still grows with the line count once it reaches constants[12] lines. The render path is unchanged too: the box is bottom-aligned, the text is vertically centred and raised, and the optional marker pushes the text down by 8 and is drawn at the centre X. The timer still counts down and closes the dialog when it hits constants[3]. What changes are the names: show() sets Config2.overlay, the timer calls Config2.endDialog(), the default text is Strings.defaultMessage, the parts are SpriteItem, render takes ScaledGraphics and draws its panel through WidgetPainter, and marker drawing goes through Config2.drawMarker with Config2.midX.

Some points need a check. Fonts.regular must offer wrap and getHeight with the same meaning as the old wrapText and getLineHeight, since the box height and line spacing depend on them. AnimatedSprite.render must accept a ScaledGraphics so that super.render(g) still draws the parts. SpriteItem must expose writable left and top fields. Config2.endDialog now also clears the waiting flag, so a message that times out also drops any wait state, which is probably what callers expect. The comment in show() still matters: setMessage must run before the overlay is assigned, because render reads lines.

Any callers that still pass ScreenPart items, or that expect the old base class, have to move along with this. They will probably be in the login and connection flow that MainScreen now drives, so I need to look for them. Whether Config2.drawMarker and Config2.midX exist with the expected signatures also needs a look before this compiles.

A test should pin down several things. show() leaves Config2.overlay pointing at the dialog with lines already filled. With a tail part, the body, tail and head left positions match Config2.screenWidth / constants[5] minus or plus the expected offsets, and top is screenHeight − constants[7]. The box height follows the line count times the font height plus constants[13]. The timer clears Config2.overlay exactly when it reaches constants[3]. A narrow screen should also be tested to check that the alternative indent is chosen.